A POJO read or saved through one object manager cannot be updated through another. The second manager only recognises POJOs in its own cache, so it treats that POJO as unknown, even though the POJO already carries the id of a stored object. Saving and updating such a POJO should reach that stored object. If the object no longer exists, the update should be refused, not silently create a new one.

Right now `findProxy` returns the POJO itself when it is a `Persistent`, and otherwise only whatever `findProxyInMemory` knows. A manager that did not load the POJO gets null. Only the save path copes with this: `ObjectCopierFromPojo` reads the id member itself and opens the object by id. So update and any other caller of `findProxy` still miss it.

I'll move that fallback into `findProxy`. When the cache has no proxy, it asks `getId(pojo)`, which already falls back to the id member and returns null for an unswizzled shadow or a class without an id placeholder. If that gives an id, `findProxy` opens the object by that id on the class's implementation. Every caller then gets the same answer, and the copier can go back to simply calling `newInstance` when nothing is found.

A `CacheException` with code 5809 becomes null. `ProxyManager` already treats that code as a vanished object, and any other code is rethrown. I also need `ObjectFactory.getOriginalClass` in `getId`, as the copier used, since the POJO's runtime class may probably not be the mapped class itself.

A test should do four things with a fresh manager per call: save, read, save again, then update, and check that the stored value follows. It should then remove the object from the database and check that the update throws `IllegalArgumentException`. That exception is probably raised by the caller once `findProxy` returns null, which still needs a look.